GetFirebaseMessagingTokenUseCase has a few rough spots. Its doc comment refers to an unclear "o() check", a failed task leaves behind a bare, pointless expression, and the token variable in getFirebaseTokenParam is called "parameter". The class should read plainly, and its behaviour must not change.

Today perform resumes with ApiResult.Success(task.result) when the task succeeds. Otherwise it resumes with ApiResult.Success(""), so callers never see a Failure. The KDoc describes that fallback in terms of an "o() check", which tells a reader nothing. The actual condition is whether the task is successful, so the comment should say that. The unsuccessful branch also evaluates task.exception as a standalone statement and discards it. It does nothing, and it misleadingly hints that the exception is handled. I'm dropping it rather than logging it, because this is cleanup, not a behaviour change.

In getFirebaseTokenParam, the local named "parameter" is really the token. It comes from invoke(Unit) as a Success, falling back to empty, and then gets paired with deviceController.getProvider().label. Renaming it to "token" makes that clear. Tests should confirm the existing behaviour. An unsuccessful task still yields Success with an empty string. A Failure or an empty token still produces an UpdatePushInfoParamModel with an empty token and the current provider's label.